The matrix view's info panel is refreshed through a method named for the panel rather than for what it does, and the element-label helper is similarly unclear. The goal is clearer naming across the matrix view so readers can tell what each call refreshes or produces. Behaviour must stay identical.

Today ButtonGroupListener, on a selection, sets owner.pageIndex from the integer page index. It then calls owner.infoPanel.refreshInfoPanel with owner.matrixViewer and either null, when sourceElements is empty, or the first source element cast to EModelElement. Only after that does it refresh the owner. Nothing about this order or the null case needs to change. What changes is the name of the info panel method, which becomes refreshViewer. That breaks every caller at once, so I update this listener, ComboTextListener, and the matching declaration in the info panel class. The labels class moves from ElementLabels.getLabel to ModelElementLabeler.label in the same pass, so TruncatedLabels needs updating too.

I prefer renaming outright to keeping a deprecated forwarding alias. It is probably an internal package, so a compile error is the quickest way to find any remaining call sites. Other callers may exist elsewhere, and that still needs a look. A test should confirm that switching pages still refreshes the panel before owner.refresh. It should also confirm that an empty sourceElements still passes null.